In the product attribute selection popup, if the real-price request fails after a spec is picked, nothing happens. The header keeps showing the previous selection and the user gets no message. On failure the user should see the error, and the header should still show the chosen spec, just without a real price.

Right now each selection calls getProductRealPrice(mSelectObj). Only its onSuccess assigns mRealData and calls setUI(udata). The onFailure callback is empty, so a network or server error leaves the header stale. It may also leave mRealData holding the price from an earlier spec, which is worse than showing none. Filling in onFailure is enough: toast the msg, clear mRealData to null so the old price can't leak onto the new spec, then call setUI(udata) the same way success does. I'll also reword the comments near the call site and in onSuccess to describe the new behaviour.

One edge case needs a look: setUI must cope with mRealData being null. Probably it already does for the first open, but I should check. A test should force a failure after one successful selection. It should confirm the header shows the new spec, shows no stale price, and shows the toast.